In the notification click handler, the intent that opens the main screen is held in a variable called `intent2`. The name says nothing about its purpose and looks a lot like the incoming `intent` parameter. I'd like a descriptive name so the receiver reads clearly and is harder to misedit, with no change in behavior.

In `NotificationBroadcastReceiver`, `onReceive` reads the action from the incoming `intent`. When the action is not "com.daltarel.clean.ACTION_FLASH", it collapses the status bar and builds a second `Intent` targeting `MainActivity`, named `intent2`. It then sets `FLAG_ACTIVITY_NEW_TASK`, because a receiver context isn't an activity, starts it, and posts a `NotificationOperationEvent` carrying the action. The name `intent2` sits right next to `intent`, so a reader can easily use one where the other was meant. I'll rename it `mainIntent` to say what it opens.

This is purely a local rename. The three uses within the branch change together, and the flag, the start call, the comment and the EventBus post stay as they are. No other code can refer to a local variable, so nothing outside this method needs to change. Existing behavior is enough to check: a notification click with a non-flash action still launches `MainActivity` in a new task and posts the event.